The home screen's feed has almost no coverage. Only the header taps are checked, so the module grid tiles, a card's "more" button with its sheet of actions, and the customise card's "Upgrade to Premium" offer can break without any test noticing. A tile that opens nothing, a sheet row that does nothing, or an offer that shows no subscription sheet would all go unseen. I want tests that open the home screen the way the splash does and check that each of these taps reaches its screen or sheet with the right data.

Today `HomeTapsTest` has one test, `headerTapsOpenTheirScreens`. It initialises WorkManager, saves Mecca as the city the way the location screen would, builds `Home2Activity` through setup, and then clicks header views such as `prayerTimesView`. It never touches the feed in `cardsRecycler`. That is the gap. Under Robolectric a RecyclerView with no real size binds no children, so none of the feed's view holders exist to be clicked.

I'll pull the setup into a static `openHome()` that every test here can call. It also needs to be callable from `HomeFeedCardsTest`, which wants a fully laid-out feed to scroll through. After building the activity, the helper idles the main looper so posted work runs. It then measures and lays out `cardsRecycler` at 1080 by 1600 so holders get created. I prefer one shared helper to copying the WorkManager and city boilerplate into each test, because the setup is exactly the part that has to match how the splash opens the screen. The existing header test keeps its clicks and assertions and just starts from the helper.

For the module grid, `rv_module` is a nested RecyclerView inside the feed, and only some tiles may be bound at once. For each adapter position I scroll to it and re-measure and re-layout the grid at its own current bounds. Then I take its `ModuleIconViewHolder` and click `binding.cardView`. I record the short class name of the next started activity, or "nothing" if no activity started. That way a failure message lists every tile instead of stopping at the first bad one. The test asserts that no tile opened nothing, that the first opens PrayerTimingsActivity, the third QiblaDirectionActivity, and the last MainMenuActivity.

The more button needs the card of type 6, found by `cardItems.indexOf(6)`. I scroll the feed there, lay it out again, and click the holder's `binding.d`. That field name is unclear, but it is the more button. `moreActionsDialog` should then be showing. Its `rv_data` list needs the same manual measure and layout before a row exists. Row 1 is "open this verse in the Quran". It should start QuranActivity with `verseNo` equal to `currentVerse.getVerseNo()`. Checking the extra, not just the target class, is what makes the test confirm the verse of the day is actually passed along.

For the premium offer, I call `cardAdapter.cardListener.onCardAction(6)` directly and idle the looper, because the fragment transaction commits asynchronously. Then I look up the fragment tagged "SubscriptionBottomSheet" and check that its `position` argument is 6. Driving the listener directly avoids laying out the button inside the customise card. The thing to prove is the sheet and its offer.

These tests will likely expose gaps in production code that also need a look. The feed probably has to load its cards on resume once a city is saved. Otherwise the first start shows an empty feed. The more-actions sheet's row and close handlers may dismiss it through other dialog fields. Those fields then have to point at the same dialog. Showing the subscription sheet may also need the activity to accept its result callback. I'll check each of these as the tests drive them.